The two action buttons in the message-warning dialog are plain buttons, so they look out of place next to other dialogs that already use Material-styled buttons. Both the left and right buttons should render and behave as Material buttons, with their styling options available in code, so this dialog matches the refreshed dialog look across the app.

The DialogMessageWarningBinding class exposes btnLeft and btnRight as android.widget.Button and takes them as that type in its constructor. The binding class follows the layout, so the real change belongs in the dialog's layout XML, probably declaring both buttons as com.google.android.material.button.MaterialButton. The binding then types both fields and the matching constructor parameters as MaterialButton. The title and message TextViews stay as they are.

I am switching the widget type and not just applying a Material style to a plain Button. Code that sets corner radius, stroke or icon needs the MaterialButton API, and DialogBloodValueListBinding already uses MaterialButton for its confirm button. MaterialButton extends Button, so existing callers that treat these fields as Button should still compile. Still, I need to check that the app theme inherits from a MaterialComponents or Material3 theme, because inflating a MaterialButton under an AppCompat-only theme throws. A test should inflate the dialog and confirm that both fields are MaterialButton instances and that their click handlers still fire.